The service locator's shared app state has misleading names. Run state, loading, errors, web-view flags and deeplinks all sit under `mediaConfigUseCase`, and the access token sits under `mapUseCase`. These holders are really state stores, not use cases. Give them names that say what they hold, so callers and readers stop confusing them with the real use-case classes.

Today WebViewUsecase reaches `ServiceLocator.mediaConfigUseCase` for three things. It sets the reload flag, opens an external URL with a primary and a possibly null fallback, and updates the web deeplink. Each call runs in a GlobalScope job that the method returns, so callers can join it. Nothing about media config is involved. The real MediaConfigUsecase class, which loads the sound config, sits beside that locator property with nearly the same name, and that overlap is the confusion. I rename the locator properties after what they hold: system state, access token, app info, account, environment. I am not adding wrapper methods, because that would keep the misleading name alive.

The method names stay the same and only the receiver changes. The jobs, the null pass-through of otherwiseUrl, and the async flag write are all unchanged. The same rename has to reach every caller. That covers the loading, network, lifecycle and top use cases, the loading and cache-clear fragments, and the test helper `StandIns.system`, plus comments that name the old property. A compile pass should catch any misses. Tests should still show that `enableReloadWebView` sets the flag once its Job is joined.